The order details nested-products view no longer builds. The shared product tile composables now take different parameter names, and this file still passes the old ones. The call sites need to match the current signatures so the order details screen compiles and renders as before.

OrderDetailsNestedProducts loops over the items. For each product it draws a ProductTileWithIcon for the status row, then a DashedLine, then a ProductTileWithImage for the details. The icon tile is still given imageRes and title, and the image tile is still given productImage. The widgets now name these parameters icon, content and imageUrl, so the named arguments no longer resolve. Other files are being moved to their components' current names in the same way, for example BottomSheet1, the sheet headers and AgoraCard.

The fix is to rename the arguments at these call sites. The values passed stay the same: getHeaderImage(product.state, R.drawable.ic_order_default), product.status and product.imageUrl. I'm keeping named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order ever changes. A compile check covers most of it. A screenshot or preview check would confirm the status icon, the status text and the product image still render in the right places.